Every hand-written deserializer, starting with AccountApi$PlaylistsReply, wraps the decoder's structure in ElementDecoder.of before reading fields. This extra layer sits between our code and kotlinx.serialization. The deserializers should work directly with the library's own composite decoder instead, so they follow the standard API.

Right now deserialize in AccountApi$PlaylistsReply calls decoder.beginStructure(descriptor) and passes the result through ElementDecoder.of, then reads fields from that wrapper. I want composite to be the CompositeDecoder that beginStructure returns, typed as that and imported from kotlinx.serialization.encoding. That is a smaller change than keeping the wrapper and adapting it. The rest of the method keeps its current shape: the lazySerializers lookup, the it flag and the i mask. Every method the body later calls on composite still needs checking against CompositeDecoder, because any helper that only ElementDecoder offers will fail to compile.

The same swap goes into each sibling deserializer: DevicesReply, DeviceBody, VerifyBody, UrlReply, PollBody, NameBody, NextBody, EmailBody, Series and SignInReply. That lets the decoding.ElementDecoder import go away everywhere. Tests should decode each reply with fields present, fields missing and unknown keys. They should check that the presence mask and UnknownFieldException behave as they do now.